The test Javadoc comments in LoginRegActivityTest begin with labels like "J1 and J2:", "J3:" and "J4:". These refer to an outside numbering scheme that readers cannot look up, so the labels mean nothing to them. Each comment should describe its test's behaviour in plain words and stand on its own.

Three test methods in this class carry Javadoc that opens with a short label: "J1 and J2" on registersWithTheSmsCodeThenChoosesTheAccountType, "J3" on logsInWithPhoneAndPassword and "J4" on resetsAForgottenPassword. The sentences after the labels already say what each test checks: registering with the SMS code and choosing the account type, refusing a wrong password and then keeping the session, and resetting a forgotten password through ForgetPwdActivity. The labels add only a reference that a reader has nothing to resolve against. I will drop each prefix and capitalise the first word of what is left, and leave the wording otherwise as it is. Renaming the methods or rewriting the comments more broadly would add churn without making anything clearer.

No behaviour changes, because only comments are touched, so there is nothing new for a test to pin down. The existing tests should keep passing unchanged. The same kind of labels probably appear in other test classes or docs, and I still need to look for them so the cleanup is consistent.